Leaving the beauty editing screen while a background beautify step is still running leads to a crash or a leaked window. The step finishes after the screen is gone and tries to refresh the image or dismiss dialogs on a dead activity. Results that arrive after the screen closes should be ignored quietly.

BeautyActivity has its own mHandler, which shadows the base class one. It reacts to UPDATE_DONE by calling refreshImageView(), and it presumably manages mDialog. Nothing stops it from running once the activity is destroyed, and mDialog is never dismissed when the screen goes away. That explains the leaked-window warning and the updates to views that no longer exist. The base BaseWorkspaceActivity is getting a protected mDestroyed flag, which is set in its onDestroy. That same onDestroy also dismisses mWaitDialog. The base handler returns early when the flag is set.

Since the subclass handler is separate, I have to repeat the mDestroyed guard at its top rather than rely on the base one. I also add an onDestroy that dismisses mDialog before calling super. The flag is set inside super.onDestroy, but the handler only reads it later, on the main looper, so the order doesn't matter. I'm keeping the flag and not removing pending callbacks. The worker threads may still post after destruction, so a flag checked at delivery covers those late posts too. A test should finish the activity in the middle of a step, then deliver UPDATE_DONE and check that the image is not refreshed, no exception is thrown, and no dialog is left showing.